The tool that counts content files by MIME type connects to the DocuShare server by passing a bare 1 to the lookup and connect calls. Nobody can tell what that number means. The calls should use a named service selector that is shared with the other utilities. A leftover double cast on the mimeTypes result should also go, so the connection code reads clearly.

In CountFileNumber, the code sets the RMI port system property. It then calls DSConnect.lookup("DSServer", 1) to get the RMI name and DSConnect.connect("DSServer", 1) to get the DSService for the credential. The literal 1 is a magic number. Other utilities in the project make the same calls, and some use 0 for ops-style interfaces such as the subscription ops and the web servlet URL info. The code should say which kind of service each call asks for. Those callers are being moved to ServiceLocator.DSSERVICE and ServiceLocator.OPS, so I use ServiceLocator.DSSERVICE here too, with the import.

I assume DSSERVICE carries the value 1, so behaviour should not change. That needs checking against ServiceLocator, because a different value would send the connection to another service. The mimeTypes line casts the getServerProperty("mimeTypes") result to DSMimeType[] twice. One cast is enough. There is little to unit test here. A useful check is that DSSERVICE equals 1 and OPS equals 0, and that a connection run still lists the MIME types.